Several Robolectric test classes each carry their own copy of the same two helpers. One takes the device offline by marking the default network inactive on the shadow ConnectivityManager. The other clicks an AlertDialog button and then idles the main looper so the click is delivered. LauncherTest and NoticeTest each define a private click, LauncherTest has its own goOffline, and PurchaseTest inlines the connectivity code. These copies can drift apart. The tests should share one definition of each helper, next to the existing shared test platform support, and behave exactly as they do now.

Right now LauncherTest has two private static helpers. goOffline gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setDefaultNetworkActive(false) on its shadow. click calls performClick on the chosen dialog button and then idles the main looper's shadow, because the dialog hands the click on through the main looper. NoticeTest has an identical click. PurchaseTest repeats the three connectivity lines inline before launching MainActivity. That is the same code in three files. A change to how we simulate "offline", for example if more than the default network has to go, would have to be made in every copy.

The tests already depend on TestPlatform for launching, loading and reset, so it is the natural home for these helpers. The other option is a new base class that the tests extend. That would force an inheritance structure onto classes that currently only use static calls, so I prefer public static methods on TestPlatform, goOffline and click, with the same bodies. TestPlatform will need imports for AlertDialog, Context, ConnectivityManager and RuntimeEnvironment, and it already imports Looper and shadowOf.

Once the helpers are gone, LauncherTest no longer needs its Context, ConnectivityManager and Looper imports. I will drop those and keep Intent and AlertDialog, which are still used. PurchaseTest loses Context and ConnectivityManager. Its RuntimeEnvironment import probably has other uses, and I should check that before touching it. NoticeTest drops its private click. Whether its Looper import is still needed elsewhere in that file needs a look. Every call site then becomes TestPlatform.goOffline() or TestPlatform.click(dialog, which).

This is a pure refactor, so the existing tests themselves are the check. unpaidStartNeedsNetwork and trialDialogBuysOrOpensOfferWall must still see the "未连接网络" dialog with no started activity after going offline. The offer-wall toast and the getpubActivity start must still follow the button clicks. The NoticeTest clicks must still produce the same toasts, intents and shareDone state. If any of these change, the moved helper has altered the looper idling or the connectivity setup.